The reflection code that reads a CircleAnimButtonLayout's reveal animator and reports it finished, as a phone's render thread would on a host with none, now exists twice: as private helpers in WidgetRulesTest and inline in AppTest's endReveal. I want one shared copy that both test suites use, so that a change to the reflection only needs making once.

WidgetRulesTest has two private helpers. reveal(CircleAnimButtonLayout) reads the private mAnimator field by reflection. finished(Animator) invokes onFinished on android.graphics.animation.RenderNodeAnimator, because the host has no render thread. AppTest.endReveal repeats the same reflection inline: it idles the main looper, reads mAnimator, and if the reveal is non-null and running, calls onFinished. The two copies can drift apart. The cleanest fix is to pull both pieces out of endReveal as public static reveal(View) and finished(Animator) on AppTest, then have endReveal call them. Its behaviour stays the same, including the null and isRunning guard. finished itself takes no guard, because WidgetRulesTest also uses it on a reveal that has been cancelled.

WidgetRulesTest then drops its private copies and its java.lang.reflect imports, and static-imports the two helpers from com.synovia.mamaguide.AppTest. Taking View rather than CircleAnimButtonLayout still works for its callers, since the layout is a View. Reflection failures still become an AssertionError, so a renamed field or a missing method still fails loudly. No new test is needed. The existing reveal tests in WidgetRulesTest, and whichever tests call endReveal, should pass unchanged. It is still worth checking that no other test relies on the removed private helpers.